The search result tabs lose their search term and tab type when Android recreates the fragment, for example after a configuration change or after the process is brought back. The recreated tab then searches with an empty key and the wrong type. Separately, when the user scrolls to load more and the next page comes back empty, the list switches to its empty view and hides the results already shown. The wanted outcome is that a restored tab keeps searching the same term and type, and that an empty later page just ends paging while the shown rows stay.

Right now ResultFragment has only a constructor taking key and type, which it writes straight into fields. When the system recreates a fragment it calls the no-arg constructor and restores only the saved arguments. Field values are lost, so a restored instance would start searching with a null key and type 0. On top of that there is no no-arg constructor at all, so recreation has nothing to call. In the three result setters, setCollectSearch, setLiveSearch and setNewSearch, a null or empty data list always calls rvList.checkShowView(0), whatever the isRefresh flag says. After a load-more this probably swaps the visible rows for the empty view.

For the first problem I put key and type into an arguments Bundle in the existing constructor, add an empty public constructor, and read both back from getArguments() in initView. That way the values come from the same place whether the instance is new or restored. I considered a static factory method and making the two-arg constructor private. That would be cleaner, but it changes every call site. Keeping the constructor means callers do not change. The fields stay assigned in the constructor, and initView simply overwrites them with the same values. MoreLiveFrag and LiveHistoryFrag get the same treatment, so the pattern stays consistent across these fragments. The callers that build ResultFragment still need a look, to confirm every instance made in code goes through the two-arg constructor.

For the second problem, the empty branch has to depend on isRefresh. Pull-to-refresh loads page 1 and replaces the rows, so an empty result there should still show the empty view through checkShowView(0). A load-more appends currentPage, so an empty page means there is nothing further. In that case I call finishLoadMore() to stop the spinner and setEnableLoadMore(false) so the user does not keep asking for pages that are not there. The adapter is left untouched. The same branch goes into all three setters and into MoreLiveFrag's setRecentListData. A later refresh will probably need load-more re-enabled; I should check whether the wrapper's refresh path does that.

Tests should pin down the following. A fragment recreated through the no-arg constructor with saved arguments ends up with the original key and type. An empty first page shows the empty view. An empty later page keeps the existing rows, stops loading more and disables further load-more. Each of the three result kinds should be checked.